The login tests exercise only one path: SMS login from the visitor's home, choosing a company, and landing on the broker's home. The test still contains debugging printouts and a try/catch that dumps state, and it does not check much of what it reaches. Other login behaviour has no coverage at all: password login, a new user without a company, a refused login, the dialog's protocol, help and forgot-password links, and the standalone login screen. I want each of these pinned down by its own readable test, so that changes to login flows or server responses cannot quietly break them.

Right now the login test class has one test. Its @Before rebuilds a visitor by hand. It clears SPUtils, sets "is_submit", resets MyApplication's flag, sharedPreferences, LoginBean, userBean and activityId, parses a visitor AccessTokenBean from inline JSON, and clears Constant.login and Constant.classBean. The class also has its own toast() and idle0() helpers built on ShadowToast. The single test walks the SMS flow, but it wraps the wait for the company list in a try/catch that prints backend state. It also prints the home screen's texts and MyApplication.role. Those are debugging leftovers, and the test's final checks are thin.

The visitor setup and the toast reading are useful to any UI test that starts as a visitor, so they should not be private to this class. I'm moving them into a shared Session helper: Session.visitor() for the reset and a static toast() that I import. Answering the login, user-info and choose-corp requests from recorded response files through Session.answerFromFiles keeps the JSON out of the test. Individual tests can then take Session.data(path) and make a targeted string replacement, such as setting chose_corp to "1002" or choose_corp_required to 0. That beats inline JSON for each variant, because every variant stays anchored to one realistic response. How answerFromFiles and data resolve their files still needs checking against AppTestBase's backend.

I'm adding small helpers to cut repetition. openLoginDialog() launches MainActivity itself and keeps it in a field, since several tests later assert on main. type() sets a field's text. passwordMode() switches the dialog to password login, fills both fields and ticks the agreement. next() waits for a started activity and follows it. This replaces the repeated peekNextStartedActivity/follow pairs.

For the SMS test I'm adding checks closer to where things happen. The access token and the push account should be checked right after the login request. The broker's home should show the company name, 张晓明 and the first week's task. The originating MainActivity should be finishing. The new tests each cover one branch. Password login of a user who already has a company restarts MainActivity and keeps chose_corp. The login button is not clickable with the five-character password "abc12" and becomes clickable with "abc123", and the title and link text change to the password wording. A user_type "1" user with no company goes to UserInfoActivity, which shows "跳过". A refused login shows "验证码错误错误码 ：Login", keeps the dialog, and stores no LOGINBEAN.

The dialog links need care. The protocol text holds two ClickableSpans, and the second opens PrivacyActivity. I'm launching that activity and checking that it shows the matching protocol_content from the protocol list response. That assumes the list response is served to it, which I should verify. In SMS mode the help link goes to CantReceiveAuthActivity. In password mode the same view becomes "forgot password". With an incomplete number it toasts "请输入正确手机号码！". With a valid one it starts SettingPasswordActivity with PHONENO and TYPE 0.

Finally, the standalone LoginActivity refuses a password login when no company choice is offered, showing "缺少企业信息，暂时无法登陆！" and staying open. Once the login answer is restored from the files, the same click goes to CompanySelectActivity with TYPE 1 and a BEAN extra, and LOGINBEAN holds the user token. Because tests override backend answers, each test must start from a clean visitor and a fresh set of answers. That is why both calls live in @Before.